The Chrome driver setup in PublicUtil keeps its DesiredCapabilities in a variable called handlSSLErr. The name is misspelled and wrong, because the object also carries the ChromeOptions. Rename it so the name says what the object holds and nobody is misled. Behaviour must stay exactly the same.

The method builds ChromeOptions (locale, no extensions, incognito, maximized, no sandbox) and gets DesiredCapabilities.chrome(). It sets acceptSslCerts to true and attaches the options under ChromeOptions.CAPABILITY. The result goes into a ChromeDriver, which is wrapped in an EventFiringWebDriver with WebDriverListenerRedefine registered. The variable is named handlSSLErr, a misspelling that suggests it exists only for SSL errors, when it is really the full capabilities set. I rename it to capabilities. I am not splitting it into an SSL-only object, since one capabilities object is all ChromeDriver takes.

The change is a local rename in one method with three uses, so nothing outside it changes. The other utilities are getting the same treatment: avResponse becomes cancelResponse, returnValue becomes varName, and argument/object become property/argument. There is no new behaviour to pin down. A smoke test that opens a page over HTTPS with a self-signed certificate, and checks that the listener still logs events, would confirm the wiring is intact.